When the user search's first-page request comes back with any code other than 200, the screen stays as the request started: the loading and refreshing states never clear and the pull-to-refresh never completes. Non-200 responses should be treated as failures. Also, a successful phone search should not keep offering a "load more" it cannot deliver.

Right now SearchFirstPageCallback.onSuccess only acts when entity.getCode() is 200. It adds the users, notifies the adapter, resets loadingMore and refreshing, completes the pull-to-refresh and updates the load-more button. Any other code falls through silently, which leaves the flags as onStart set them, so the UI can hang in a loading state. The callback already has an onFailure path, and that path is probably what resets this state. So rather than copying the cleanup into a new branch, I route non-200 codes to onFailure(). That keeps a single failure path, and I apply the same pattern in the discovery, next-page, new-things and user-items callbacks.

On the 200 path, the phone search returns everything at once. So I set owner.hasMore to false before updateLoadMoreButton runs, and the footer won't offer more pages. I still need to check what onFailure does in this class, and whether the comment about the 200-only branch needs rewording. A test should feed a non-200 entity and assert that loadingMore and refreshing clear. A second test should check that a 200 result leaves hasMore false and the button reflects that.